Two login-screen problems need fixing and covering with tests. When the welcome banner is shown on a game activity other than the login screen, the activity's content is hidden and stays hidden after the banner finishes, so the player is left looking at a blank screen. Also, a VerifyEditText created in code rather than from a layout does not seem to have its input field ready, so reading its text fails instead of giving an empty string. Both should behave normally wherever they are used.

In GlobalLoginPresenter, the welcome banner's onFinished callback only acts when the activity is an SDKLoginActivity, where it closes the screen. On any other activity it does nothing. But the content view is GONE while the banner shows, so it is never brought back. The smallest fix is an else branch in onFinished that finds android.R.id.content on the decor view and sets it VISIBLE. The login-screen path stays as it is. Another option is to never hide content outside the login screen, but the hiding is probably meant to clear room for the banner, so restoring it at the end is the safer change.

For VerifyEditText, the constructor taking only a Context probably does not build the inner field that the layout constructors set up, so getText has nothing to read. That needs fixing in the view itself, probably by having the constructors share one setup path.

In AccountJobsTest I want two pins. The first checks that new VerifyEditText(game).getText() equals "". The second sets a user id on UserInformation so the banner has a user to welcome, then calls showWelcomeToast on the game activity through a presenter built with a null view. It asserts that the content is GONE straight away, then idles the main looper in 100 ms steps until the content is VISIBLE. Checking GONE first matters, or the test could pass without the banner ever hiding anything. The test needs imports for GlobalLoginPresenter, VerifyEditText and java.time.Duration.